When a gallery thumbnail is loaded without a placeholder bitmap, or with a recycled one, it never shows up: the view stays blank. The decoded image should appear in the view whether or not a usable placeholder was passed, so thumbnails are not silently lost.

Right now the loader creates a ThumbnailLoadTask and wraps it in an AsyncDrawable only when the placeholder bitmap is non-null and not recycled. Otherwise the view never gets a drawable carrying the task. The task still runs, but the image view has no link back to it. So the result is probably discarded, as if the load had been superseded. The fix is to always install an AsyncDrawable. When no usable placeholder exists, it gets a null bitmap, so it is empty but still carries the task. I prefer this to adding a special path for the no-placeholder case. The rest of the code relies on finding the task through the drawable, and that is probably how cancellation of stale loads works too.

The decode path has a second problem. The stream is read once for bounds with inJustDecodeBounds, then passed on to BitmapUtil.decodeStream without rewinding. The real decode starts at the end of the data. I reset the stream after the bounds pass. Whether istr supports mark/reset, and whether a mark has been set, still needs a look. A test should load a green photo with a null placeholder and then idle. It should check that the final TransitionDrawable layer holds a green bitmap.